The method in FilterViews that builds the AND/OR toggle for the "everyfad" filter names its local strings string, string2, string3 and string4. These names say nothing about what each holds, so a reader has to trace each one back to its resource key to tell the explanation texts from the button labels. I want the locals renamed so their roles are plain, with the on-screen behaviour left exactly as it is.

Right now the method reads four strings from StringResources2. The first two are the AND and OR explanation texts passed to SelectByFlag, which shows one of them in the TextView depending on isAnd. The other two are the AND and OR labels handed to the two FilterButton instances. They are called string through string4, which looks like default names. Nothing ties a name to its purpose, and in the SelectByFlag call it is easy to mix up which argument is shown when isAnd is true. The comments about adding AND before OR, and about the negated field driving OR, already explain the intent. The variable names are the weak spot. I'll use andExplanation, orExplanation, andText and orText so each name matches its resource key.

This is a rename of locals only. The argument order to SelectByFlag stays the same, as do the order of addView calls, the checkParameterIsNotNull calls and the isAnd.update(LogicalNegation.INSTANCE) wiring. I'm not touching the misspelled resource names like everyfad_filter_and_explaination, because those identifiers are probably referenced elsewhere. Because the names are local, no other file needs to change. Behaviour should be identical, so any existing test of this view is the check. It should confirm the AND explanation shows when isAnd is true, and that clicking OR flips isAnd to false.